The category goods page in the mall still targets an older fragment base, callback and HTTP API, with unclear names, an old adapter, and old request and response accessors. The mall tab, product search and goods-sort screens already use the current readable framework, so this page no longer lines up with the rest of the app. Bring it onto the same framework and data models so the project stays consistent, while keeping its behaviour: a featured strip, a paged two-column grid with pull-to-refresh and load-more, an empty state, and tap-through to goods details.

Right now `GoodsSortFragment` extends the old `BaseFragment<AppActivity>`. It overrides lifecycle hooks named `Q0`, `R0` and `S0`, and gets its activity through `P0()`. For pull-to-refresh it implements `h_2`, and for item clicks it implements `d.m.b.e_2.c_2`. Requests go out through `d.m.e.c_2.d(this).a(request)` with callbacks `a`/`b`, and the refresh layout is finished with `j()` and `c()`. These names are unclear, and they no longer fit the code around the fragment. `MallFragment` has moved to `TitleBarFragment`, `FragmentPagerAdapter` and `SelectableItem`. `ProductSearchActivity` and `GoodsSortActivity` now use `EasyHttp.get(this).api(...).request(...)`, `HttpCallback.onSucceed`/`onEnd`, and `ApiData`/`HttpResult` from `app.net.api`.

Those screens also build `GoodsPermitPageQuery` with `setTag`, `setCurrentPage` and `setPageSize`, and read `result.data.rows`. My fragment still calls `setTicketType`, `setPageNum`, `setCode` and `getList`. So this file has to follow the current request and response model too. A change of base class alone would not be enough.

I'm rewriting the fragment against the readable API rather than adding an adapter layer over the old names. The sibling screens show the target shape directly, and a shim would keep two vocabularies alive. The mapping is mostly one to one:
- The fragment extends `TitleBarFragment<AppActivity>`, implementing `OnRefreshLoadMoreListener` and `BaseAdapter.OnItemClickListener`.
- The lifecycle hooks become `getLayoutId`, `initData` and `initView`, and `P0()` becomes `getAttachActivity()`.
- `refreshLayout.setOnRefreshLoadMoreListener(this)`, `finishRefresh()` and `finishLoadMore()` replace the old calls.
- The click callback becomes `onItemClick`, and arguments are set with `setArguments`.
- The grid adapter becomes `MallClassifyAdapter`.
- Navigation uses `GoodsDetailsActivity.Companion.launch` instead of `start`.
- The `@i0` annotation on the refresh callbacks becomes `@NonNull`.

On the request side, the featured strip keeps its filter values. The "general" value moves to `setTag`, and "10A" moves from `setCode` to `setChoiceStatus`, which is probably the matching featured-status field; I should check that in the request class. The paged query keeps a page size of 14 and passes `page` through `setCurrentPage`. Results come from `getRows()` in both callbacks.

The featured callback used a different class (`a_2`), built with `P0()` cast to `d.m.e.m.e_2`. It now becomes a plain `HttpCallback` built with `getAttachActivity()` and no `isShow` flag. That matches how it behaved before: no explicit loading toggle was passed to it.

Behaviour I must keep exactly:
- `onEnd` finishes a refresh when `page == 1` and a load-more otherwise, so the finish call matches the gesture that started the load.
- `onLoadMore` raises `page` before requesting.
- `onRefresh` resets `page` to 1 and reloads the top strip too.
- The click handler tells the two lists apart by comparing `parent` with `goodsRecycler` and `sortRecycler`, since both adapters share this fragment as their listener.
- The top strip stays hidden when the featured list is null or empty.
- The empty view shows or hides based on the grid data.

Other parts still need a look. `MallClassifyAdapter` has to accept the activity in its constructor and return `GroupBuy` from `getItem`. `GoodsDetailsActivity.Companion.launch` has to take the goods id. Wherever `MallFragment` builds its pages, it should create this fragment through `newInstance` so that `ARG_ID` reaches `getString`. The old `GoodsClassifyMallAdapter` and `app.api.callback.HttpCallback` may become unused.

A test should check several things:
- The featured query carries the type id, tag "general" and choice status "10A".
- The paged query sends the current page with a size of 14.
- A first load or refresh ends in `finishRefresh` and a later page ends in `finishLoadMore`.
- An empty first page shows the empty view.
- Tapping an item in either list launches details with that item's goods id.